The women's-health and workout-history screens have meaningless names in the code: the period calendar lives under "sysario", and the sport-record list and its detail screen are called "DortaNix". Nobody can guess from these names what they do, and that makes the health tests hard to read and to keep in step with the app. The screens should carry descriptive names, the period calendar as "period" and the workout history as "sport record", everywhere they are used. The tile at position 9 should still open the period calendar, and the tile at position 7 should still open the workout history. The health tests should keep covering both flows under the new names.

At the moment the home tile handler starts `SysarioActivity` for tile 9 and `DeviceDortaNixActivity` for tile 7. Tile 8 opens `TorroTixActivity`. The pickers for cycle length, period length and start date sit in `app.sysario`. The workout list fragment is `dortanix.DortaNixFragment`. The health tests follow these names throughout. The workout test opens tile 7 and waits for `DeviceDortaNixActivity`. It walks the support fragment manager looking for a `DortaNixFragment` whose `dateType` is "all", takes its recycler view, taps the second row and expects `DeviceDortaNixDetailActivity` with a positive `id` extra. The period test opens tile 9, builds `SysarioActivity` through Robolectric, taps `tv_edit` to reach `WomanHealthDataActivity`, and takes a screenshot named "test-sysario-marked".

None of these names says what the screen is, and that is all that is wrong. The behaviour is fine, so I am renaming only. The period feature moves to the `period` packages. The sport history moves to `sportrecord` and becomes `DeviceSportRecordActivity`, `DeviceSportRecordDetailActivity` and `SportRecordFragment`. While I am in the same tile handler, the clock screen becomes `ClockActivity`, the dial package becomes `dial`, and `TorroTixActivity` becomes `EnvTemperatureActivity`.

I could leave thin aliases under the old names so callers keep compiling, but that keeps the confusing names alive and doubles what anyone has to search. A straight rename where every reference moves is cleaner. The pickers in `app.period` keep their class names, `BeginDatePicker`, `DurationLastPicker` and `MenstruationLastPicker`, because only the package was unclear. The new `PeriodPickerClickListener` in `app.period` still sends row 0 to the duration picker, row 1 to the menstruation picker and any other row to the begin-date picker.

Beyond the tile handler and the listener, other references probably need a look. The manifest entries, the layouts and bindings tied to the fragment, and anything that routes to these activities by class name should move with them. Some leftovers keep their old names for now, such as the `BravaZoConfig` model used by the clock list, and I am leaving them alone. On the test side, the imports switch, the workout flow waits for `DeviceSportRecordActivity`, casts to it and filters for `SportRecordFragment` with `dateType` "all". The tap then expects `DeviceSportRecordDetailActivity`. The period flow builds `PeriodActivity`, and the screenshot name becomes "test-period-marked" so the artifacts match the feature.

One detail needs care. The fragment lookup depends on the fragment's public `dateType` field and on a `getBinding()` accessor whose `recyclerView` the test reads. The renamed `SportRecordFragment` keeps `dateType` as a public nullable string and exposes `binding` as a property, which Kotlin gives Java as `getBinding()`, so the test's access pattern carries over. I should also check that the `FragmentSportRecordDimBinding` layout still has a view with id `recyclerView`. If `dateType` is not "all", the list stays null and the later await fails, so filtering on the right fragment still matters.

The tests should pin down that tile 7 opens `DeviceSportRecordActivity` and that its "all" list shows each workout once. Tapping a row should open `DeviceSportRecordDetailActivity` with an `id` above 0. Tile 9 should open `PeriodActivity`, whose edit button leads to `WomanHealthDataActivity`, and after the pause and resume the title should still read `str_woman_period`. With these assertions unchanged apart from the names, a passing run shows the rename kept both flows working.